Two tests in WebDownloadTest each build the same local server by hand. It answers any path with the mp3 as an audio/mpeg stream, sends Content-Length on HEAD, and names no file. The two copies have to be kept in step, and a new test of stream naming would need a third. The server should be defined once and shared, and both tests should keep checking exactly what they check today: the name a stream is saved under when the answer gives no file name.

Right now aLinkWithoutAPathToAnAudioStreamIsSavedInTheWebTracks and the test just below it each declare an anonymous LocalWebServer on a fresh "stream" folder. Its handle sets Content-Type to audio/mpeg. On HEAD it sends Content-Length with mp3.size and a 200 with no body. Otherwise it sends 200 with the mp3 bytes. Each test then registers the server's close in servers. The two blocks are the same line for line. Only the comment above each and the URL the test downloads differ: the bare stream.url() in one, and a /listen?title=Night%20Ride.mp3 path in the other.

I'll move the server into a private helper, audioStream(), that returns the LocalWebServer. The helper creates the server, adds its close to servers so cleanup stays automatic, and carries a doc comment saying it answers every path with a stream that has no Content-Disposition. Each test then calls it where the inline object used to be. The same kind of extraction is going into AssetCacheTest's slow server. A parameterised helper, one that takes headers or a body, isn't needed while only these two callers exist and both want the same thing.

One edge case is the folder name. folder.newFolder("stream") is created on each call, so each test must call the helper only once. A second call would likely fail because the folder already exists. Both tests call it once, so that holds. Nothing in the assertions changes. The tests should still check that a root link falls back to the link's tail for its name, and that the title query gives the saved name.